The shared status object and the UI helper class now expose their accessors under different names. The fireplace screen still calls the old ones, so it no longer builds against them. The same applies to the alarm scheduling that ends fireplace mode. The fireplace screen should use the current API and keep working exactly as before:

- the switch shows the thermostat's fireplace state;
- toggling it updates local state, sends the command, shows the card and schedules or cancels the alarm;
- the alarm is timed from the thermostat clock to the end of the current program period.

The fireplace activity reads four things. It reads the thermostat's current time from the UI status, and gets a week program from the UI helper. It asks the UI status whether the single-day program applies, so that Sunday's switch points are used whatever today is. It also converts between the fireplace on/off value and a boolean through helper methods. The status accessors and helper methods have been renamed in the shared classes, and the other screens are being moved over as well.

The status clock is now reached through `getClock`. The week program is now returned by `UiHelper.getStatusLevel`. The Sunday check is now made through `isDaylightSaving`. The on/off conversions become `toOnOff` and `parseOnOff`. `HomeControl`'s own `stateToBoolean` call also moves to `parseOnOff`, so both screens read the fireplace value through one helper. I only swap call sites and change no logic. The reason is that the alarm arithmetic is easy to break, and this change is not meant to alter behaviour.

Some names do not obviously match what they return, and `isDaylightSaving` is one of them. The comment next to that call speaks of the single-day program. I still need to confirm that the renamed accessor is the one that carries that meaning, and that `getStatusLevel` really returns the active `WeekProgram`. Otherwise Sunday's points would be used on the wrong condition.

The existing subtleties must survive. `now` is a clone, so the shared status time is untouched. `start` is the same object as `now`, so `day` and `min` must still be read before `start` changes. The offset `diff` is measured against a second read of the status clock, now `getClock().getTimeInMillis()`. Both reads must go through the same accessor, or the minutes offset would be skewed. In the switch setup, `setChecked` must still run before the listener is attached, so the initial state sends nothing.

A test should pin down a few cases. The alarm offset in minutes should come out right when the thermostat clock and a program end point are fixed. Sunday's points should be chosen only when the single-day condition holds. A toggle should send the same on/off value that it stores locally. The initial switch state should come from the stored fireplace value and trigger neither a command nor an alarm.